Several request methods in HttpUtils give their request-body parameter a name that belongs to some other feature, such as requestParams_ttdh on getZbBrightSpot and requestParams_zjy on getShowSomeData, getBlackUser and getUserSig. These names look copied from unrelated methods and do not match the parameter types RequestParams_light, RequestParams_d_ssd and RequestParams_d_usign. Anyone reading or extending these calls is misled. The parameters should carry a neutral name that fits what they are. Nothing about what any of these requests sends should change.

Each affected method has the same shape. It takes a typed request object and a HttpRequestListener, serializes the object with GsonUtil.toJson, and posts the JSON through BaseHttpRequest.requestByPostAndEntry to a base URL (server_bizhi_7005 or server_bizhi) joined with an endpoint constant. The flaw is only in naming. The suffixes _ttdh and _zjy have nothing to do with RequestParams_light, RequestParams_d_ssd or RequestParams_d_usign, so a reader could think these methods share a payload with some other feature.

I'll rename the parameter to plain requestParams in getZbBrightSpot, getShowSomeData, getBlackUser and getUserSig, and update the toJson call in each body to use the new name. I could instead name each parameter after its own type, but the generic name is short and the type already tells the reader what it holds. I'll leave the method names, parameter types, endpoints and base URLs as they are, because callers depend on those.

Java parameter names are not part of the method signature, so callers need no change and nothing else in the project has to be touched. The risk is missing a use in a method body, which would fail to compile. Each body uses the parameter once, in the toJson call, and I'll rename that use. No behavior changes, so a test would only need to confirm the JSON body and URL for each method are the same as before. A successful compile mostly covers that.